The transaction list fragment refers to its list adapter, click listener and endless-scroll listener by short, unclear names: a generic type called `a`, a listener type `h_2`, and a scroll listener class `f.e.a.a.a` whose callback is a method named `a`. Nobody reading the screen can tell what these are or find them in the FastAdapter documentation. I want the screen to use the library's real, descriptive types and callback names, consistently with the other list screens. Paging on scroll and tap-to-open-detail must keep working exactly as they do now.

Today the fragment imports `com.mikepenz.fastadapter.commons.a.a` and `com.mikepenz.fastadapter.t.h_2`. It declares `transaksiAdapter` as `a<TransaksiItem>`. It attaches an anonymous `f.e.a.a.a` to `list` and overrides `a(int page)`. It casts the row-click lambda to `h_2<TransaksiItem>`. The behaviour is fine. The problem is that none of these names says what it is, so the file is hard to read and hard to match against FastAdapter's API.

I'm switching the imports to the public names, `commons.adapters.FastItemAdapter` and `listeners.OnClickListener`. The scroll listener becomes `ui.widget.scroll.endless.EndlessRecyclerViewScrollListener`, with its load callback overridden as `onLoadMore(int page)`. I could add wrapper classes or aliases around the old names instead, but that keeps the confusion and adds indirection. Direct renames are smaller and easier to review.

The same pattern appears in WalletActivity, FragmentTransaksiDownline, FragmentPrinterList and FragmentMedia, so those files get the same rename. For this fragment, I still need to check that the declared type of `transaksiAdapter` and its constructor call actually resolve to the imported FastItemAdapter. I also need to check that the remaining short calls, `transaksiAdapter.d(true)` and `transaksiAdapter.a(...)`, correspond to real methods on that type. WalletActivity uses `withSelectable` and `withOnClickListener`, so these calls deserve a look rather than an assumption. The `EndlessRecyclerViewScrollListener` package also needs checking, to make sure it exists and declares `onLoadMore` as abstract. Otherwise the `@Override` fails, or, worse, the load callback is never called.

Behaviour must not move. `onLoadMore` still ignores its argument: it calls `loadPage(FragmentTransaksi.this.page, true)` only when `rotateloading.isRunning()` is false, then prints the page. The click lambda still builds an intent for MainLayout with action "detail" and extra "trans_id", and returns false. A test should pin three things down. Scrolling to the end while idle triggers exactly one `loadPage` with the fragment's current page. Scrolling while the spinner runs triggers none. Tapping a row launches that intent with the row's transaction id.